The BMI segment progress bar depends on a segment type from the SDK's Q3 output package whose name and fields are unclear: the class is `a`, and its properties are `a_5`, `b_3`, `c` and `d`. Anyone reading the view has to guess that these mean the range start, range end, colour and label. The coercion comment even repeats the cryptic names. I want the segment type and its fields to have descriptive names, and the view to read naturally. The bar's rendering, clamping and segment selection should stay exactly as they are.

Today `BmiSegmentProgressBar` builds four segments using a type imported as `ai.dordevik.anurasdk.output.Q3.a`. Each one is constructed with a lower bound, an upper bound, a parsed colour and a localized label string. The view then reads them through `a_5`, `b_3`, `c` and `d`. The `bmi` setter clamps to `segments.first().a_5` and `segments.last().b_3`. The draw pass paints each bar with `segment.c` and picks the selected index with `indexOfLast { bmi >= it.a_5 }`. It colours the selected label with `segment.c` and draws `segment.d` as text. The meaning of each field can only be inferred from the constructor arguments, and the comment near the setter spells out `a_5` and `b_3` as if they were meaningful words.

The fix belongs at the type itself. I plan to rename the class to `BmiSegment` and its properties to `start`, `end`, `color` and `label`, and then update this view to match. A typealias or a set of local extension properties in the view would hide the names in one place. I'd rather not do that, because the opaque names would survive in the SDK type and every other reader would still face them. Renaming is purely mechanical. The constructor argument order stays the same (start, end, colour, label), so the four segment literals only change their type name.

The behaviour has to stay identical. Clamping still uses the first segment's start and the last segment's end, which stay at 0 and 40 in this list. Selection still uses `indexOfLast` against the start value, so a boundary value such as 24 lands in the upper segment, and a -1 result still falls back to index 0. After clamping, -1 should not really happen, because the first start is 0 and every value is at least that. I also want to reword the two comments so they say "start" and "end" instead of the old field names. The existing note about boundary selection stays accurate once the name is swapped.

The declaration of the renamed class lives in the SDK package, so that file changes too. Every other usage of `a` and its fields across the project has to be found and updated, or the build breaks. A project-wide search for imports of `Q3.a` and for those property names is needed. Because the property names are short and generic, an IDE rename is more trustworthy than a text replace. It is also worth checking whether anything relies on the class name through reflection or serialization. A data class rename could affect persisted or parsed forms, and that probably needs a look.

For tests, I'd pin down the behaviour the rename must not disturb. Setting `bmi` below 0 should read back as 0, and setting it above 40 should read back as 40. Values of 18.5, 24 and 28 should each select the higher segment, and something like 10 should select the first. If a rendering test is practical, it should check that the selected label is drawn in its segment's colour and the others in the unselected colour.